When the widget's "show" notification is refreshed and the camera cannot be reached or refuses its login, the thumbnail service fails and the notification does not appear. The notification should still show the station with its title and simply go without the picture.

WidgetServiceThumbnail opens an HttpURLConnection to the first IP camera's video URL. It passes the connection's input stream to IPCamViewMJPEG.nextFrame to set the notification's large icon. The only handler around that call is a finally that disconnects. A camera that answers a wrong password with an error status makes getInputStream throw an IOException, and so does one that is offline. That exception escapes the block, so the notification never gets built or posted. A missing picture should be a lesser loss, not a missing notification. I mean to catch IOException right at the frame fetch, log it with MLog.w, and let the builder go on without a large icon. I will keep the finally so the connection is still closed. I am keeping the catch narrow so that JSON or other faults are not hidden.

In WidgetTest, after the existing hide check, I set the backend's first ipcam "pwd" to "wrong" and click show again. Then I run the started service. The test should confirm that one notification exists, that its content title is "Home", and that getLargeIcon is null.